At startup the application sets up its image loader through classes with unclear single-letter names (com.a.a.b.h, com.a.a.b.g, com.a.a.b.f and similar), chained through calls like a(3).b(4).a(). These names probably do not resolve against the image-loading library the project builds with, and nobody can tell what each setting means. After the application starts, the shared Universal Image Loader instance must be initialised with the same caching and threading settings, written so a reader can see each setting. Screens that display remote images depend on this.

Today initImageLoader gets the cache directory from com.a.a.c.d.a(context). It builds a configuration through a builder class h with chained calls such as a(3), b(4), a(i.FIFO), a(), c(2 * 1024 * 1024), d(50 * 1024 * 1024) and e(100). It passes in objects like com.a.a.a.b.a.c and com.a.a.a.a.a.c, and ends with .b().c(). Then it hands the result to com.a.a.b.f.a().a(config). The numbers are readable but the calls are not. I can only tell from the argument types, the order and the sizes which setting each call stands for.

I am rewriting the method against the library's public API: StorageUtils.getCacheDirectory, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(config). I am not keeping the opaque classes or hiding them behind a thin wrapper, because that would keep the names nobody can read. I map the calls in order, and this mapping is my reading rather than something the code states. The settings are a thread pool size of 3, a thread priority of 4, FIFO task order and denyCacheImageMultipleSizesInMemory. After that come an LruMemoryCache and a memory cache size of 2 MB, an UnlimitedDiskCache on cacheDir, a disk cache size of 50 MB and a file count of 100. The last group is a HashCodeFileNameGenerator, a BaseImageDownloader, a BaseImageDecoder, DisplayImageOptions.createSimple() as the default options, and writeDebugLogs() before build(). The old decoder took no argument, so I need to pick a logging flag. I pass true, to match the debug logs turned on in the same chain. Setting a disk cache object and also a size or file count may conflict inside the builder. I should check how this library version resolves that.

The imports are the main other edit in this file. Any remaining references to the com.a.a packages elsewhere in the project still need a look. The same goes for the build file, which must bring in the library under the com.nostra13 package names. The rest of the class, including the FrontiaApplication parent, is unchanged.

A test should start the application and assert that ImageLoader.getInstance().isInited() is true. It should also check that the start-up work around it still happens: UpdateMenuService is started and PreferenceStore is ready with an update time of 0.